The election application bottom sheet breaks in two situations. When a network request fails, for example because there is no connection, the loading indicator keeps spinning and the user gets no message, so the sheet looks frozen. When the sheet is recreated, for example after rotation or after the process is restored, it loses the election it was opened for: the id, description, question and status are gone, and it can't reload or submit correctly. Failed requests should stop the loading state and show the existing "no internet connection" message, and the sheet should keep its election details across recreation.

The fragment fires several network calls through observers that each have an onError callback. Right now every one of these is empty. Two of the flows drive the shared loading dialog through tools.hideLoading(), and two drive a local loading view. When one of these calls fails, nothing resets that UI. The spinner stays up forever and the user never learns why. Separately, the fields id, desc, que and status are plain instance fields. The bundle isn't re-read in onCreate, so after recreation they come back null. Every later request built from them then carries missing values.

For the errors, I'll make each onError do what the success path already does to end the loading state. The two tools-based flows call tools.hideLoading(), and the two view-based flows set loading to GONE. Each then shows Tools.toast with the localized "no_internet_connection" string from preferenceManager, with the same duration argument of 1. I'm not adding a new message key; this one already exists. Errors can arrive on a background thread, so the work goes through requireActivity().runOnUiThread. The fragment may already be dismissed when the error comes in, so I guard with isVisible(). That way requireActivity() won't throw and I won't touch a detached view. The catch is that an error arriving while the sheet is hidden but still attached gets ignored. I accept that here.

For state, I'll override onSaveInstanceState to write the four strings, and restore them in onCreate when savedInstanceState is non-null. The restore has to run before setStyle and view creation, so everything downstream sees the values. Whatever sets these fields at creation time is probably still needed for the first launch. I should check that it doesn't overwrite the restored values with nulls after recreation.

Tests should check three things. Forcing an error on each of the four calls hides the loader and shows the toast. An error after dismissal doesn't crash. Rotating the sheet keeps id, desc, que and status, so a later submit sends the same values.